The SMS autofill in the two-factor code screen finds the six-digit code with an in-house pattern helper. Kotlin's standard regex classes should do this matching instead, so the screen keeps filling the field from the message exactly as before without depending on that custom helper.

Right now the SMS handler builds a PatternMatcher for "(\\d{6})" and calls find on smsMessage starting at index 0, which gives back a ValueListSource or null. If the match has a non-empty value, that value becomes pinFromMessage, replaces the field's text and is fully selected. I want kotlin.text.Regex and MatchResult here. Regex.find(input, startIndex) also returns null when nothing matches, and MatchResult.getValue() gives the whole matched text. So the null check, the StringUtils.isEmpty guard and everything downstream can stay as they are. The two old imports are then unused and can go.

Since \d{6} matches only six digits, a longer run of digits still yields its first six characters. A test should feed in a message containing a code and check the extracted value. It should also cover a message with no six-digit run and confirm nothing is filled.